The live info view on the credit goods detail page gives its host no way to learn that a live's remaining time has been synced. The page needs a callback carrying the live id when the sync finishes, so it can refresh its own state. The existing title-collapse callback must keep working.

Today GoodsDetailLiveInfoView holds a single optional Listener, set through setListener, whose only callback seen here is onTitleCollapsed, driven from onOffsetChanged as the AppBarLayout scrolls. The credit goods detail page also needs to hear when a live's remaining time has been synced, and there is no hook for that. I could add a method to Listener, but then every existing implementer would have to handle an event it doesn't care about. Instead I'll add a separate interface with onSyncRemainTimeFinish(liveId: Long), keep it in its own nullable field, and give it a setListener overload so the two listeners don't overwrite each other.

One edge case: a caller passing null to setListener would hit an ambiguous overload, so null clears must be typed. The view still has to call syncListener once the remaining-time sync completes. That call site probably lives in other code, and I still need to look at it. Tests should check that both listeners can be set and work independently, and that the sync callback receives the right live id.